Two problems on the home screen's featured row. A cell that showed a pending live event and is then reused for a purchasable title keeps the calendar button and lacks "Watch now". A failed My List add shows the wrong error toast, turns the button on, and stops responding to taps.

The bind branch that ends up hiding addToMyList only touches the trailer button after that. It never sets watchNowButton or scheduleEventButton. When the featured row's poll swaps an event for a purchase in the same holder, the event's visibility settings stay in place. I'll make that branch show watchNowButton with the browse_featured_watch_now_button text and hide scheduleEventButton, so a recycled cell always ends up in the right state. Other bind paths may have the same problem and probably need a look.

In setupMyListButton, onNext and the revert in onError are the only places that update isSelected. When the request fails, isSelected still shows the membership before the tap. An unselected button therefore means an add failed, but the current onError treats it as a remove. It then flips the state, so the button reads as on. The fix is to swap the two toast conditions and stop flipping. An error also ends the clicks stream, so I'll call setupMyListButton(item, parentCollectionId) again to keep listening for taps. The test stops the server, taps the button, and checks that the latest toast is the add error and the button stays unselected. A second test covers the event-to-purchase swap: the calendar button should be hidden and the watch-now button shown.